The contest ranking screen shows two back arrows: a custom back view and the toolbar's navigation arrow. Users should see only one, the toolbar's, and tapping it should close the screen. ContestTest needs to check this so the duplicate arrow doesn't come back.

The ranking activity's layout has its own back view, `R.id.back`, while its toolbar, `R.id.foody_buddy_toolbar`, also draws a navigation arrow, so the user sees two. I want to keep only the toolbar's arrow. That arrow should finish the activity, which means the toolbar needs its navigation icon and a click handler that calls finish, or the equivalent through the action bar. The separate back view should be hidden or removed from that layout. The layout and activity code are in other files and still need a look. If other screens share that layout, hiding the view there could affect them as well.

The test should pin down two things. The first is that `R.id.back` is not shown. The second is that clicking the toolbar's navigation button leaves the ranking activity finishing. The toolbar doesn't expose its navigation button directly, so the test walks its children and clicks any `ImageButton` it finds, then asserts `ranking.isFinishing()`. This check also fails if the arrow is missing, since then nothing is clicked and the activity is not finishing.